In the download setup of AliyunDownloader, the local variables have misleading names. The OSS object key is called `objectVal`, and the local file name is called `defaultObject`, which reads like another object key. Readers mix up the two. Rename them to say what they hold, with no change in behaviour.

Inside this block, two strings are derived from the URI. The first is the path with a leading "/" removed, which is used as the key for `presignConstrainedObjectURL`. The second is the last segment of `pureURL` after the final '/', which builds `localFilePath` and `localTempPath` (the latter with ".tmp" appended). Today they are named `objectVal` and `defaultObject`. The second one has nothing to do with an OSS object, and the nearby comment already calls it "the local name". The first is what the section comment describes as getting the objectName. I rename them `objectName` and `fileName` so each name matches its role and the comments.

This is a pure rename within one function scope. I have to update every use of each name: the presign call and the two path concatenations. The logic stays exactly as it is, including the existing collision where two URLs ending in the same name share a local file. Nothing outside this block refers to these locals. No new test is needed, but the existing download tests should still pass.